The bridge result helpers and the four bridge wrappers (ReflectiveStatefulBridge, StaticStatefulBridge, ReflectiveStatelessBridge, StaticStatelessBridge) no longer compile against the current stateful and stateless XBridge base classes, so the module fails to build. They need to build against those bases again, with no change in behaviour. Each wrapper must still report the method name it was given. The static wrappers must still hand back their preset method instance. toJsonResult must still return null for a null result and defer to the redirect hook first. Until this is fixed, no bridge method routed through these wrappers can ship.

Today each wrapper passes null into the IStatefulToXBridge or IStatelessToXBridge constructor and overrides a getName() function that returns its methodName. toJsonResult builds the hook arguments with arrayOf(result), where result is a T?. StaticStatelessBridge keeps its preset instance in a lateinit property called method, and createStatelessMethod returns that property when the hook does not take over.

The base classes have probably been moved to Kotlin. The other wrappers in BridgeMethodFactory now have to implement name as a property, and the same holds for these four classes. That is why the getName() overrides no longer override anything. The base constructors now seem to take a non-null ContextRegistry, so null is rejected. In toJsonResult, arrayOf(result) infers Array<T?>. Kotlin arrays are invariant, so that does not fit the Array<Any?> that PatchProxy.proxy expects. For StaticStatelessBridge, a property named method probably collides with a member the stateless base now declares. StaticStatefulBridge keeps its method property, so the clash seems specific to the stateless base, and I still need to confirm that in the base class.

My fixes follow from this. Each getName() becomes an override val name with a getter returning methodName. Each null constructor argument becomes a fresh ContextRegistry(). In toJsonResult I give the array its element type explicitly with arrayOf<Any?>(result). I rename the stateless preset property to presetMethod. I could have made the constructor parameter nullable in the base classes instead, but that would ripple into every other bridge. An empty registry costs nothing here, because both create methods get their registry as a call argument rather than from the constructor. Still, I want to check whether the base classes read the constructor registry for anything else. If they do, an empty one would behave differently from the old null. Adding a cast at the proxy call site is possible, but the explicit element type is clearer.

Renaming a public property breaks any caller that sets StaticStatelessBridge.method to install the preset instance. Those callers need to be found and switched to presetMethod. I am leaving StaticStatefulBridge's method property unchanged. toJsonResult keeps its rules: a supported hook result wins, a null result returns null, and only a JSONObject result gets wrapped. The hook ids, such as 10122 and 10121, stay as they are.

Tests should check four things. First, name on each wrapper returns the methodName it was built with. Second, when the hook is not supported, StaticStatelessBridge.createStatelessMethod returns the exact instance assigned to presetMethod, and StaticStatefulBridge does the same with method. Third, toJsonResult returns null for a null input and for a non-JSONObject input. Fourth, the arrays handed to the hook contain the original argument.